Opening a topic from the home deck in the social test helper is unreliable. The helper scrolls through the deck once and gives up. If the topic's card has not loaded yet, the test fails with a null button instead of waiting for the card to show up.

Right now openTopic steps i from zero up to the adapter's item count, calling scrollToPosition and idle until topicButton finds the card. Nothing checks the result once the loop ends. If the deck is still loading, or the card only binds after a later pass, the loop finishes and topicButton(...).performClick() throws a null pointer. The adapter could also be null before data arrives, and then getItemCount itself throws.

I'll use the existing waitFor helper, so the search gets its timeout and a clear "the topic's card" failure message instead of a one-shot loop. Each poll checks for the button and then scrolls to the next position. The position comes from a counter kept in a one-element array, because the lambda can't change a local. The counter wraps modulo the item count so it keeps cycling through the deck. I guard against a null adapter or zero items by using at least 1 as the divisor. Clicking, scrolling back to 0 and following TopicActivity stay as they are. The new reply-thread and read-comments tests exercise this through openTopic(vHome, "21").